The profile-edit result observer still uses the raw `BaseObserver` and a response parameter typed with a wildcard, and it binds the request to the activity through an unclear `activity.M()` call. Now that the observer base class is generic, this code needs to compile against it. The lifecycle binding should also be written plainly, so readers can see what the subscription is tied to.

`EditProfileResultObserver` extends `BaseObserver` with no type argument and overrides `onSuccess(result: BaseResponse<*>?)`. Once `BaseObserver` takes a type parameter, the raw supertype and the wildcard override no longer line up with the abstract signature. I'm giving it `Any` because the observer only reads `isSuccess` and never uses the payload, so a specific type would add nothing. The body stays as it is: `result!!` still throws on a null response, and a non-success response still does nothing and leaves the activity open.

The request chain in the same file calls `.compose(activity.M())`. The comment there says it binds the activity's lifecycle, so I'm replacing it with `bindToLifecycle()`, which makes the binding readable. I still need to confirm that the activity exposes `bindToLifecycle()` and that it returns the same kind of transformer. `EditProfileCallback` and the other subclasses of `BaseObserver` probably need the same type argument. A compile check, plus a test that a non-success response leaves the activity open, should cover this.